The predicate result in AnyOperator's onNext is held in a local called `b`, which says nothing about what it means. Readers of the short-circuit logic have to trace back to see it is the predicate's verdict. Give it a descriptive name so the decision reads plainly, with behaviour unchanged.

In onNext, AnyOperator sets hasValue, then calls predicate.call(t) inside a try block. A thrown Throwable goes through Exceptions.throwOrReport with the failing item. Otherwise the boolean lands in a local named `b`. Then `if (b)` sets done and emits the result, which depends on emptyResult. The single-letter name makes that branch harder to read than it needs to be, especially since the nearby comments already talk about "the first matching item". Renaming the local to `matches` lines the code up with those comments.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. Declaring the variable before the try and assigning it inside stays as it is, because the catch path has to leave before the variable is read. A new test would not catch anything. The existing tests for any/all behaviour, empty sources and predicate errors should keep passing as they are, and that is enough to show behaviour is unchanged.